Accessory type 6 has no save slot of its own. Today it falls back to the slot used by type 1. Choosing an item of type 6 therefore overwrites the saved type-1 choice, and type 1 overwrites type 6. Each type should remember its own selection independently.

`indexFor` maps types 1 to 5 onto slots 0 to 4 of `savedIndexes`, which holds five entries. Anything else returns the default 0. The doc comment even says that type 6 shares slot 0 with type 1. So a saved index for type 6 clobbers the type-1 choice, and the reverse too. The cause is only that the array and the mapping stop at five. I could special-case type 6 at the call sites, but that would scatter the logic. Extending the same if-chain and growing the array to six keeps one mapping. I'll keep the default of 0 for unknown types such as -1, to avoid changing behaviour beyond this fix.

Callers probably index `savedIndexes` with `indexFor`'s result, so they should pick up the new slot automatically. Any code that loops over a hard-coded five, or persists and restores the array, still needs a look. A test should check that `indexFor(6)` is 5 and that types 1 and 6 keep separate saved values. It should also check that -1 still maps to 0.